In the document delete callback, the field that holds the view cast to a document refresh view has an opaque, numbered name. That makes the class hard to read and easy to confuse with the base class's view. It should be renamed to describe its role, with behaviour unchanged.

DocumentDeleteCallback keeps two views. One is the BaseView passed up to DocumentCallbackBase. The other is the same object cast to ImageUtilityContracts.DocumentRefreshView and stored in a private final field called view6. The only use I can find is refreshDocuments, which calls refresh() on it. The name says nothing about the field. A reader has to go back to the constructor cast to learn that it is the refresh-capable view and not some sixth view. The number's purpose is unclear, so I don't trust it to mean anything.

I'll rename it to refreshView, which matches the interface it is typed as. This is a pure rename. The field is private, so the constructor assignment and the refreshDocuments call are probably the only places to update. I'll still search the rest of the class to confirm. The cast and its ClassCastException behaviour stay as they are. No new test is needed beyond checking that the code compiles and that refreshDocuments still triggers refresh() on the view.